The boss mobs' hurt and death handlers each declare `entity` and `sourceentity` locals that are never used. These unused locals are noise, trigger compiler and IDE warnings, and mislead readers into thinking the attacker or mob is handed to the procedures. Remove them without changing behaviour.

In the ender boss's two overridden handlers, the ones that take the damage source, I capture x, y and z from the mob's position. I also set `entity = this` and `sourceentity = source.func_76346_g()`. Only the coordinates, and probably the world, go into the dependencies map. The two Entity locals are never read. They look as if the attacker matters to the procedure when it does not. Deleting the declarations is enough. The call on the source looks like a plain getter, so dropping it should not change behaviour, though I should confirm that.

I keep x, y and z because the map uses them. I also keep the map keys exactly as they are, since the procedures look their inputs up by string key. The same dead locals appear in the other mob classes and the revolver. Before deleting any of them, I check each method to see which locals are actually read. For example, a method that puts `entity` into its map must keep it. Comments that say the attacker is "captured" need rewording. There is no real behaviour to test, so the check is that everything compiles and the bosses still trigger their hurt and death procedures with the same inputs.